NeoProgressBar does not build as part of the current UI layer. It imports HeroCardComponents and ThemeColors from app.ui.compose, and those do not resolve. It also calls composable content straight from a plain invoke(Composer, Int) override. The bar should draw its filled or indeterminate state with the shared Neo theme colours and the standard Material progress indicator, so it compiles again.

NeoProgressBar implements Function2<Composer, Int, Unit>. Its invoke body builds a padded Box. When indeterminate is set, that flag takes priority and progress is ignored, and the body calls HeroCardComponents.IndeterminateBar(). Otherwise it draws a filled Box that grows from the start edge, clamped to [0, 1]. Two things break the build. The HeroCardComponents and ThemeColors imports from app.ui.compose do not resolve. And invoke is not a @Composable context, so calling Box and the other composables there is not allowed. I will import theme.NeoColors aliased as ThemeColors, so the colour references in the filled branch can stay as they are. I will use Material3's LinearProgressIndicator for the indeterminate case instead of a custom helper.

For the composable context I am following the approach HeroCardContent and TextFieldDecorator take: a private Composer.render extension that casts a @Composable lambda to (Composer, Int) -> Unit and invokes it with changed set to 1. invoke then becomes an expression body over p1.render. I considered annotating invoke with @Composable, but that does not fit a Function2 override, and HeroCardContent is dropping that annotation. A test should check that indeterminate=true shows the indicator and ignores progress, and that out-of-range progress values are clamped.